The preferred-destinations "add" screen no longer compiles against the current user repository, error mapper, capacity model and alert request models. Those shared APIs were renamed across the app, and this view model still uses the old names. It should build again and create alerts exactly as before, with the same place, polygon, date ranges, bed filter, date format and description, and the same error handling.

PreferredDestinationsAddViewModel still calls userRepository.getUserId() and ErrorUiMapper.getDefaultError(). It also reads _capacity.isEmpty as a property, and builds AlertParams with location, periods and bed, and AlertBody with title. The shared layer has moved on: the repository now exposes getCurrentUserId(), as VerificationEmailViewModel uses it. The other view models move to Result.Error and request types from the request package. Here the job is to rename call sites, not to change behaviour. That means getCurrentUserId(), ErrorUiMapper.defaultError as a property, and isEmpty() as a function call. The alert parameters become place, dateRanges and beds, and the body field becomes description. I considered adding an adapter that keeps the old names, but the other view models are being rewritten directly, so doing the same keeps the code consistent.

The meaning has to stay the same. A null or empty capacity still sends no bed filter rather than zero counts. A null place id still logs and posts the default error, then returns. The description text goes into the body unchanged, even when it is null. "Jawg" and "Y-m-d" stay as they are. I still need to check that isEmpty() on the capacity type has the same meaning as the old property. A test should pin down that an empty capacity produces beds = null and a missing place id yields the default error. It should also check that the alert body passes through the place, date ranges and description.